When the pre-home feature is on, the event home screen's pager has a stores placeholder at page 0, so every bottom-navigation tab lands one page too early. Tapping Home shows the stores placeholder instead of the products page, and the other tabs open the page before the one they name. Back on the products page goes to page 0 instead of leaving. Tabs and Back should land on the right pages whether pre-home is enabled or not, so that navigation matches what users tapped.

Right now the navigation listener in EventHomeActivity hard-codes pager indices: home goes to 0 and the next three tabs to 1, 2 and 3. onBackPressed treats page 0 as "home": there it clears the detailing order and leaves for PreHome or the address list, and on any other page it jumps back to 0. That only holds when page 0 is PRODUCTS. When PreHomeSettingsInteractor.IS_PRE_HOME_ENABLED is set, the pager probably puts a STORES placeholder first, so every index is off by one and Back from PRODUCTS just moves to the placeholder.

Rather than rewrite the pager setup or keep two sets of constants, I'll add a small computed property giving the PRODUCTS index: 1 when pre-home is enabled, else 0. The tabs then use that base plus 0 through 3. It's a getter, not a stored value, so it reads the flag each time. The flag might change after the activity starts, for example when the settings are fetched. For Back, I'll treat any page at or below the home index as the place to leave from, so the STORES placeholder exits the screen too rather than jumping forward to PRODUCTS. Every other page still returns to PRODUCTS. I still need to check that the adapter really puts the placeholder at page 0 when the flag is on, and nowhere else.

A test should set the pre-home flag, open the event home, tap each tab, and check the pager's current item. It should also press Back from a non-home tab and expect PRODUCTS, then press Back from PRODUCTS and expect PreHome or the address list. The same checks should run with the flag off, so the old indices are guarded.